Swing tests that only need to do something on the event thread have to wrap the call in a value-returning lambda that ends with `return null`. The boilerplate buries the intent. Tests should be able to run a plain action on the event thread and wait for it, with no dummy return value.

At present, SwingDriver.onEdt takes a value-returning block, so every test that only closes a dialog, disposes a window, or sets field text writes a four-line lambda ending in `return null`. DocumentCameraTest does this to dispatch WINDOW_CLOSING on the browse dialog. InvoiceAttachmentJobsTest does it for dispose, setText and approveSelection. AttachmentPanelActionsTest already calls an `edt` helper and a local `ui`, probably a private duplicate that should go. Its now-unused Callable and SwingUtilities imports go with it.

I am adding an `edt` helper to SwingDriver that takes a void block which may throw. It delegates to onEdt with a block that returns null, so exception handling and the wait stay the same as onEdt. I use a small `Work` interface rather than Runnable so checked exceptions still pass through. I'll replace each void-only onEdt call and static-import `edt`. The value-returning calls such as tree.getModel().getRoot() stay on onEdt. The existing tests already cover the behaviour.